When splitting a file into parts fails partway, FileSeparateUtil leaves its input and output streams open. The other stream-reading method in the class has the same problem when it hits an exception. Streams should always be released, whether the operation succeeds or fails, so file handles don't leak.

In `separate`, the `InputStream` and `OutputStream` are declared inside the try block. When an exception is thrown mid-split, the catch block only logs "文件分片失败！" and prints the stack trace, then the method returns null. Nothing closes whatever stream was open at that moment. The later method that reads through `bis` has the same shape: its catch prints and returns null, and nothing in that path closes `bis`. Leaked handles on large uploads can keep files locked, or exhaust descriptors over repeated failures.

I'll move the two declarations above the try so they are visible in a finally block. In that finally I'll close `bos` and then `bis` with hutool's `IoUtil.close`, which tolerates null and swallows close errors, so a failed close can't mask the original exception. A manual try/catch around each close would need the same null checks. Try-with-resources doesn't fit easily because the streams are probably reassigned per chunk inside the loop. That needs a look: if the loop opens several streams, only the last-assigned ones get closed by this cleanup. On the success path the streams may already be closed, so closing them again in finally must stay harmless. A test should force a failure partway through and check that the source file can then be deleted or reopened.